The backup agent for stored bug reports is out of step with the rest of the project. It still uses the old names for an issue report's status, its assigned flag and the UserInputUtil accessor for its upload state. It also turns the database's query result into a list of user inputs in its own way, unlike the bug-handling service. I want it on the current names, and I want it to read stored user inputs exactly as the service does. Backup should see the same set of reports as the rest of the app, and its pruning and reset rules should stay exactly as they are.

The agent registers a shared-preferences helper, then loads every stored user input through databaseHelper.queryAllUserInput and converts the result with ListUtil.toArrayList. A SwitchConsumer fills issueMap from that list, keyed by titleText. A loop over UserInputUtil.ordered(reports) then drops or rewrites entries, and whatever remains in the map is backed up. Each report's category comes from UserInputUtil.getKind. Its status comes from IssueStatus.forNumber(statusValue), and a null result is treated as UNRECOGNIZED. A report is reset when ServiceApi2.shouldReset accepts it and assigned_ is false. resetSavedReport copies the message if it is immutable, sets assigned_ to false on the builder's message, builds it, and puts the result back under the same title.

The need is alignment, not new behaviour. The report's fields now go by status and assigned, and the upload-state accessor is getUploadState. The agent still uses the old spellings, so I update every use: the three status reads, the three shouldReset guards, the field write in resetSavedReport, and the single category call. I should confirm that getUploadState is a renamed getKind and not a different mapping. The loop depends on the values 2 and 1 meaning what they did, so if the numbering shifted, every branch would prune the wrong reports.

For loading, BugHandlingService.queryUserInputList now goes through BugHandlingUtil.getUserInputs. The service notes that an empty database result becomes an empty list. I call the same helper here instead of keeping ListUtil.toArrayList. With two separate conversions, the backup and the service could quietly disagree on which stored inputs exist, for example when the result is empty or shaped oddly. I still wrap the helper's result in a new ArrayList. The agent expects an ArrayList it owns, and a fresh copy means nothing done downstream can reach back into whatever collection the helper returns.

The edge cases to keep intact are these. A kind-2 report with no tags is always removed from the map. A status number that forNumber does not know still maps to UNRECOGNIZED, so it is not confused with FAILED and the report is kept. A kind-1 report with no tags is removed only when FAILED. Otherwise it may be reset and is kept, and it has no linked entries to touch. A kind-1 report with tags goes through its status check and may be removed together with its linked entries through removeWithLinked. The reset must only clear the assigned flag and must replace the entry under the same titleText. An empty database should give an empty list, so nothing beyond the preferences helper's data is backed up.

Beyond this file, the service's conversion changes as described. I need to search the project for any remaining uses of ListUtil, QueryResults, getKind, statusValue and assigned_ and move them over, or the build will break elsewhere. If ListUtil has no other callers after this, it can probably go.

Tests should seed the database with reports covering each path and assert what is left in the map or backup afterwards:
- kind 2 with no tags, which is removed;
- kind 1 with no tags, removed when FAILED and kept otherwise;
- an unknown status number, which is kept;
- a report that shouldReset accepts and that is unassigned, which ends up stored under the same title with assigned false;
- an assigned report, which is left unchanged;
- an empty database, which produces no report entries.

One more test should check that the service and the agent see the same set of user inputs for the same database contents.